On the servicing scenes-order list, pulling to refresh leaves the refresh indicator spinning forever whenever the server answers with a status other than "SUCCEED". The indicator should stop after every successful API response, whatever its status, so the list stays usable.

Right now, in onApiSuccess, xrcy_scenes_order_servicing.refreshComplete() runs only inside the branch where apiResp.status == "SUCCEED", right after the adapter is cleared. If the request comes back with any other status, nothing ends the pull-to-refresh, so the header stays stuck. The call is tied to a successful status when it should be tied to the request having finished. The simplest fix is to make refreshComplete() the first statement of onApiSuccess, before the status check. I prefer that to adding another call in an else branch, because then no later path can forget it. The clear() stays inside the success branch so that a failed status does not wipe existing rows.

The fail-orders fragment has the same structure with xrcy_scenes_order_fail, so it gets the same move. The error path, meaning whatever the observer does on a network failure, probably needs checking too, to see whether it also ends the refresh. A test should answer a refresh with a non-"SUCCEED" status and assert that refreshComplete is called and the existing rows stay in place.